Inserting or deleting cells, rows or columns in a sheet moves the cells, but formulas that point at them do not follow. A formula that summed B2:B10 still names the old addresses after rows are inserted above it. A reference to cells that were deleted silently points at whatever moved into their place. References should follow the cells as a spreadsheet user expects. Ranges that span the inserted lines should grow, and partly deleted ranges should shrink. A reference whose cells are all gone should become #REF!. Undoing the insert or delete should bring the formulas back and recompute them.

Today the formula calculator can find its formula cells and relocate token streams for copy and paste, but nothing rewrites references when the sheet itself changes shape. The sheet's new shift routine moves cell contents, merged ranges and line styles, and rebinds each moved formula to its new row and column. The tokens inside every formula still carry the old addresses. That includes formulas elsewhere in the book that point at this sheet through 3D references. The fix belongs in the calculator, because it owns the list of formula cells and knows the book's extern sheet table.

I plan one pure function, shiftRange. It takes a range, an axis, an index, a signed count and the span of the other axis. It returns the same object when nothing changes, a moved clone when something does, and null when every cell is gone. The sheet can then reuse it for merged ranges and array formula ranges instead of repeating the arithmetic. Returning the identical object lets callers test cheaply for "unchanged". A range that only partly lies in the cross span, or that ends before the index, stays as it is.

On insert, the first line moves only if it is at or after the index, and the last line always moves. A range that straddles the insertion point therefore grows. If the first line is pushed past MAX_ROW or MAX_COLUMN the result is null, and otherwise the last line is clamped. On delete, with deletedLast at index minus count minus one, a range wholly inside the deleted lines is null. The first line stays if it is before the index, moves back by the count if it is after deletedLast, and otherwise snaps to the index. The last line moves back if it is after deletedLast, and otherwise becomes the index minus one. So a range ending inside the deleted block is cut off just before it.

The token walk reads the length prefix and steps through tokens. It hands anything that is not a plain or 3D ref or area to FormulaRelocator.skipToken. For 3D tokens it resolves the extern sheet and ignores references into other workbooks. It only touches references whose target is the sheet being changed. For a null result I turn the token into its error variant in place: add 6 for the plain kinds and 2 for the 3D kinds. The body keeps its size, so the stream stays valid and shows #REF!. For a moved range I rewind to the body and write the new address over it. The walk works on a cloned token array, and setFormula is called only when something changed. That also lets a second entry point run the same walk as a dry run. It returns clones of the formulas that would change, so the undo edit can save them before the operation. A convenience overload maps the UI's kind codes (5 down, 7 right, 4 up, 6 left) onto axis, index and signed count.

For undo, the saved formula clones go back into their cells and need recomputing. A minimal adjust marks the calculator dirty, and track re-registers a restored cell. The undo support change, which captures a posted range inside an update and again when the update ends, should cover the cell contents themselves.

Tests should pin down a number of cases. Inserting rows above a reference shifts it, and inserting inside a range grows it. Deleting a whole referenced block yields #REF!, and deleting part of a range shrinks it. A reference wider than the cross span is left alone. A 3D reference from another sheet follows, while an external reference does not. Inserting near MAX_ROW pushes a reference off the sheet and turns it into #REF!.